The scroll image view setup no longer builds. It calls a dp-to-pixel helper and two view setters that do not match what the utility library and the scroll image view now offer. Other screens are being moved onto one shared conversion helper as well. The screen width, the screen height and the top offset should reach the view as before, so the image keeps scrolling within the right bounds.

Right now this code reads the topic_list_content_height dimension and subtracts 10. It converts the result with InputMethodUtils.toPx(activity, value) and adds the status bar height to get the top offset. It then calls setScreenWidth, setScreenHeight and setTopOffset on scrollImageView. The input helper class now only covers text weight, mobile numbers, network state and the soft keyboard. Dp conversion has moved to a small density utility that other callers such as SkinManager and MessagePagerFragment are also adopting. So I switch to that utility. Its argument order is value first, then context, so I must not carry the old order over. It rounds by adding 0.5 before truncating to int.

The view's setters also need to follow its current API. I believe the height bound is now set through setBoundHeight and the top limit through setMinTop, but I still need to check the view to confirm that they mean the same as before. setScreenWidth stays. The offset sum and the minus 10 are unchanged. A test on a fixed density should pin down the converted height, the status-bar-plus-height offset, and the width and height passed through.